When a touch on the Lexus RX camera screen gets cancelled, for example because the system or a parent view takes the gesture over, the car never gets a release. Its last pressed point can then stay active. A cancelled touch should release the point exactly as lifting the finger does.

The touch listener on mLayoutMain scales the touch to 0..255 of the layout size. On ACTION_DOWN it sends that point through DataCanbus.PROXY.cmd(42, ...), and on ACTION_UP it sends 0,0. Moves are ignored. ACTION_CANCEL falls through the switch, so a cancelled gesture sends nothing. The remote end only learns of a release through the 0,0 command, so it probably keeps treating the last point as held. The fix is to let ACTION_CANCEL fall into the ACTION_UP case so it sends the same 0,0 command.

I don't need a separate cancel command. The protocol here has no notion of one, and the 0,0 release is already what the car expects. Other screens in the project get the same treatment, each mapping cancel onto its own release encoding. The comment above the listener should now say that up or cancel sends 0,0. A test should pin down that a down followed by a cancel produces command 42 with {0,0}, and that moves still send nothing.